Choosing Settings in the home menu does nothing today: in HomeFragment, onSectionClicked returns early for every section. Picking Settings should open the settings screen as a dialog over home, so users can reach their preferences from the home menu.

Right now onSectionClicked maps each HomeMenuSection to a tab fragment class and then launches MaybeReplaceFragmentJob to swap it into the container. The mapping has no branches yet, so the else falls through to a bare return and every click is ignored. Settings needs a home, but it shouldn't be a tab. Its route is declared as a dialog destination, which means it belongs in the nav graph, not in the fragment container. So instead of returning a KClass for it, I return early from the when with NavRoute.Settings.navigate(findNavController()). The tab replacement is skipped, and the back stack handles dismissal.

This also needs the Settings route registered in the graph built in LegacyActivity, or navigation will fail. It needs the imports for findNavController and NavRoute too. The other sections still return silently until their screens land. A test should check that clicking Settings navigates to the "settings" destination and does not replace the container's fragment.